The image upload worker in the kefu chat, along with its success and error runnables, calls the key that ties an upload back to its chat message `requestId`. That key is really the message's local timestamp, and the mismatch makes the code misleading. The key should carry a name that says what it is, and upload behaviour should stay exactly as it is.

Right now `KefuImageUploadThread` stores a `long requestId` and passes it to `activity.postImageUpdate` when the upload fails, with either `info.getMessage()` or the fixed "图片上传失败!" text. On success it posts an `UploadSuccessRunnable`, which reads `owner.requestId` and calls `sendImageUrl`. `SendErrorRunnable` keeps its own `requestId` and calls `updateImageUrl(requestId, "error")` before `refreshList`. The value appears to be the message's local time, which is what identifies the message on screen. The name suggests a server-side or generated request id, which it probably is not. I'm only renaming it.

I'll rename the field and the constructor parameter to `localTime` in the thread and in `SendErrorRunnable`. `UploadSuccessRunnable` reaches the field through `owner`, so it has to follow. I also need to fix the class Javadoc so it says uploads are keyed by localTime. Since this is a pure rename, the values passed and the call order stay the same. I still need to check the call sites in `KefuTalkActivity` to make sure they already pass the local timestamp. A test only has to confirm that a failed upload still reaches `postImageUpdate` with the same key and message.